The Kotlin forum code, especially the themes list adapter, has picked up noise that hides what it does. Loops copy `item` into a second local before using it, non-null assert on values the compiler already knows are non-null, and the ad branch of the bind method reads an item it never uses. Related files have similar leftovers. I want these spots tidied so the compiler stops warning and readers can follow the logic. Behaviour must not change: likes, votes, ad caching and row refreshes should work exactly as they do today.

In the themes adapter, the three loops that walk visible positions each call `getItem(i)`, check `item is Theme`, and then copy it into `savedPost`. Only `savedPost` is used after that. The smart cast on `item` already gives a `Theme`, so the alias adds nothing. The like-sync loop changes `likes` and calls `notifyItemChanged(i)` only when the update disagrees with `isLiked`. The vote loop bumps `votes` on every matching interview option. The topic loop compares `topicId`. None of that logic needs the second name.

`errorLike` and `errorVote` call `notifyItemChanged(theme.position!!)`. That is probably a redundant assert, since `position` looks like a non-null `Int`: onBindViewHolder assigns `theme.position = position` directly. Before I drop the `!!`, I need to check that the declaration really is non-null. If it is nullable, the call won't compile without the assert, and then the right fix is a different one. In the AD branch, `val ad = getItem(position)` is never read. The caching comment says ads are keyed by adapter position, so this local plays no part in it. I'll remove the local and keep the comment, because it still describes the code that follows.

I'll use the smart-cast `item` directly rather than rename the alias. One name per value is clearer, and the `is Theme` check already scopes it. The same habit shows up elsewhere. The repository has a temporary `liked` and an indexed loop over `lastReplies`. CommunityFragment has locals used once for the adapter constructor. QuotePagedListAdapter asserts on a `layoutManager` already checked for null. ThemeActivity computes `percent` in two steps and calls `getUserId()` where the property reads better. CommActivity calls `.toString()` on ids and casts `quote as Comm` before `errorUpdateLikes`. I need to confirm that the ids are already strings and that `errorUpdateLikes` accepts a `Quote`. Otherwise dropping the conversions and the cast changes types or fails to compile.

Nothing here should change behaviour, so tests should hold the current results. A like update for an unliked theme raises `likes` by one and refreshes that row. A matching unlike lowers it by one. A matching state leaves both the count and the row alone. A vote update adds one to each option whose id matches `voteId`. The error paths refresh the row at the theme's stored position.